Painting helpers live behind a `ColorPainter` object, so every call site has to read `ColorPainter.paint(view, color)`, which feels awkward in Kotlin. Call sites should instead be able to call painting directly on the view or drawable. This should read more idiomatically and stay consistent across components. Painting behaviour should not change.

In `IconGroupComponent`, every icon built in the `iconsResIds` loop is tinted by passing the new `ImageView` and `color.colorResId` to `ColorPainter.paint`. The same object-wrapper pattern probably recurs wherever `paint`, `paintColor`, `paintBackground` or `paintStroke` are used, including the toast, container, tooltip and avatar code. The problem is purely about style. Static-style helper calls push the receiver into the argument list and make Kotlin call sites noisier.

I'm turning the painter functions into top-level extension functions in the extensions package. I'm not adding more wrapper helpers, because extensions keep `imageView.paint(color.colorResId)` the same as other existing extensions like `setMarginsRes`. Here I swap the `ColorPainter` import for the `paint` extension and rewrite the one call. The arguments and their order stay the same, so behaviour should not change. `ColorPainter` may still have other users, so they need a look. A compile across modules is the main check, and a quick tint test on an icon group could confirm the colour still applies.